In the offline-message code, the two methods that build the message version server URL (loading offline messages and acknowledging them) keep the current user's id in a local variable named with a typo, uerId. It reads like a mistake and slows down anyone checking how the path is put together. The variable should be renamed to a clear name, and the request URLs and behaviour must stay exactly the same.

Both loadOffLineMessage and the ack method read the user id from YYIMSessionManager into a local called uerId. They then join it onto getMessageVersionServer() along with the etp key and app key. The ack method also appends "/ack", which matches the comment in loadOffLineMessage about the shared path. The misspelling has no effect on behaviour, but it makes the URL construction harder to read. I'm renaming it to userId, which is also the name YYIMChatDBUtil already uses for that session value after passing it through JUMPHelper.getFullId. The same cleanup is going through other files at the same time: whereClause_1, cs2, ength, content2 and extral are all getting clearer names.

The rename stays local to each method. I could pull the repeated prefix-building into a shared helper, but that would change structure, not just naming, so I'm leaving it out. The one thing to watch for is a clash: if either method already declares something called userId, the rename won't compile. The compiler will catch that, and I don't think it happens here. The string concatenation, the "/ack" suffix and the token handling stay as they are. There's nothing new for a test to cover. At most, a test could confirm that both URLs still build as server/etpKey/appKey/userId and server/etpKey/appKey/userId/ack.